The station tests invent their own subject ("subject-1", "Baby") instead of one the app actually creates. That leaves them monitoring a child the account never linked. The tests should run against a child added the way Home adds one. The baby-station test should also confirm that turning on motion detection reaches the parent.

Today signedIn takes a Subject the test builds by hand and passes it straight to LoadInitialSettingsUseCase. The server and group never learned about that child, so the flow the tests claim to model skips a real step. The helper also ignores failures from registration and from initializeDiscovery, so a broken setup can show up later as a confusing timeout. I'm moving subject creation into signedIn through LinkSubjectUseCase with an empty id and the name "Baby". Every Result is unwrapped through a small value() extension, so setup fails at the step that broke. Callers then read settings.subject rather than building their own. Both the slave and master tests have to switch to this.

In the baby-station test I also call repo.setMotionDetection(true) and wait until the parent hears an event starting with "motion ". That pins down that the setting actually travels over the link. I add a short sleep before printing events so late messages still land in the log. It is a crude wait, but the output is only for inspection.